In the offline maps list, a paused download row does not refresh when only its selection state or the device's connection changes. Selecting a paused map, or coming back online, leaves the row looking unselected and its status button disabled until something else about the download changes. The row should always show its current selection and connectivity so users can act on it.

In OfflineMapsV3Adapter, the content check for a PausedOfflineMapViewItem compares only index, total, downloadedInBytes and totalSizeInBytes between the old and new items. When a new list arrives where just isOnline or isSelected has flipped, DiffUtil treats the contents as identical, so the view holder is never rebound. The row keeps its old selected state and the old enabled state of item_offline_map_status_button. The map's name is not compared either, so a rename would also be missed. I could fall back to full equality on the view item. But the existing check lists specific fields on purpose, and I don't want to change that style for one branch. I'll add isOnline, isSelected and offlineMap.name to the paused comparison.

The test should use a real RecyclerView under Robolectric. It submits a paused row with isOnline and isSelected both false, then the same row with both true. After each submit it waits for currentList to match, then measures and lays out. Finally it checks that the first child is selected and its status button is enabled. Before the fix, the second submit counts as unchanged, so this fails.